The socket I/O class logs through an unclearly named `e_2` logging object instead of the project's standard logger, and its `write` override takes a non-null `src`. Logging should use Timber like the rest of the package, and `write` should accept a null source.

Right now `init()` calls `e_2.a.c(TAG)` and then `e_2.a.d(...)` with the remote address plus " connected". The sibling client and common classes are moving to Timber in the same way. So I replace the import and use `Timber.tag(TAG)` followed by `Timber.d(...)`. Timber applies a tag only to the next log call on the same thread, so the tag call has to stay directly before the debug call. I switch the concatenation to a string template. The message text stays the same.

`write(buffer, src: String)` becomes `write(buffer, src: String?)`. That only compiles as an override if `NetIo.write` declares a nullable `src` too. The interface and any other implementations still need a look, along with callers that might now pass null. The body ignores `src` and just writes to `oChannel` on `Dispatchers.IO`, so null is harmless here. A test should check that `write` with a null `src` returns the number of bytes the channel wrote, and that `init` logs the connect message under TAG.